The player's side of a match is reached through a static alias, `MatchState.OptionFlags`, whose name suggests a set of option bits rather than a team. Readers of the scoring, tactic and selection code are misled. The alias should carry a name that says it is side 0, the left/player side.

In MatchState, `OptionFlags` is one of several static aliases for `sides[0]`, next to `playerOne`. `rightSide` and other aliases point at `sides[1]`. In this class it is read in `computeTacticScores`, which gives the lead of the player's side over `Tile`, in `addPoints`, which adds points to `scoreA`, and in `markSelectable`, which takes it for any team other than 1. Nothing is wrong at runtime. The problem is only the name, which hides that these expressions read the player's team. I choose `leftSide` because it pairs with the existing `rightSide`, and the Board code already checks the two against each other.

I keep the alias and rename it rather than fold every use into `sides[0]` or `playerOne`. A rename keeps each change mechanical and easy to review. The declaration in MatchState and every reader have to move together, because any leftover `OptionFlags` reference fails to compile. I also update the comments that name it, such as the stamina and team-selection notes. There is no behaviour to test beyond a clean build. The check that matters is that no use of `OptionFlags` remains anywhere in the project.